Local variables in the download service connection have one-letter or vague names (os, f, p), which make the listener notification and the download hand-off harder to read and review. Rename them to descriptive names without changing any behaviour, matching the same cleanup across the download code.

In the connection callback, the listener array is copied into a variable called os and iterated with the implicit-looking name it. In downloadWith, the arguments file is f and the params object is p. None of these names says what it holds. I'll rename them to pending, listener, file and params. That keeps the snapshot-then-clear pattern inside synchronized(listeners) readable, and it keeps clear the point of the comments: each listener fires once, and the file is deleted only after the service takes the download. The companion cleanups in DownloadRequest, DownloadService, NotificationUtil and TeaReporter follow the same idea.

This is only a rename, so the order must not move. readText comes before the binder check. The early return on a null binder still leaves the file in place. delete still runs only after service.download. No test should need to change. Existing tests of the fire-once listener behaviour and of keeping the file when unconnected should still pass.